The two mode flags on AccountManager are named as if they were about coupons, but neither has anything to do with coupons. One switches the ticket screens into the overseas variant: it hides the transfer button and the help button and picks different stores and info pages. The other says whether the ticket list is in transfer (C2C) mode rather than buy mode. Anyone reading BaseTicketFragment or the ticket activities has to work this out from context every time. Give both flags names that say what they mean, with no change in behaviour.

Right now AccountManager holds two Boolean fields, couponsDisabled and couponsEnabled, behind a getter and setter each. In BaseTicketFragment the "disabled" flag is passed as the first argument to every loadFilterDates, loadFilterTeams, loadFilterCities and loadMatchesByFilter call, and to every loadLeagues call except the buy button's. It also chooses SportLeagueStore as the league/sport store, opens C2CTicketInfoActivity on a match click, and hides the transfer button. The "enabled" flag chooses between the buy and transfer data sets: sportMap versus transferSportMap, and leagueList versus transferLeagueList. It also chooses TeamSelectionStore, the popup slide direction and the TicketViewModel argument. The transfer and buy buttons flip it through setCouponsEnabled.

The problem is only in the naming. "Coupons disabled" really means oversea mode, and "coupons enabled" really means c2c/transfer mode. The names even read as opposites when they are two independent modes. The getter for the second flag already returns false whenever the first is true. So I'll rename the fields, getters and setters to overseaMode and c2cMode, and update the Javadoc on AccountManager and the class comment above sportMap to match.

I considered going further and folding both flags into a single enum of modes. The getter's "first flag overrides the second" rule hints at that shape. But it would change the call signatures of the presenters, which take the flags as separate Boolean arguments. It would also mean rewriting the `AccountManager.getInstance().getC2cMode() ? true : null` expression in loadMatches, and touching every caller in other files. A plain rename keeps each call site identical in structure and is easy to review as behaviour-neutral. Adding comments alone would leave the misleading names in place.

The edge cases I need to preserve exactly are these. getC2cMode must still evaluate `c2cMode == null || overseaMode ? false : c2cMode`. That means it is false when c2cMode was never set, and it unboxes overseaMode, so overseaMode still has to be set first. The rename doesn't alter that ordering requirement, and the comment in the getter keeps saying so. The match click keeps its explicit null checks on both getters. Many other sites unbox getOverseaMode directly, for example setupTabsAndButtons and the league tab click. They stay exactly as unguarded as they are now. The setters still take a primitive boolean while the fields stay Boolean. The buy button keeps calling loadLeagues with a literal false, not the flag.

Beyond this fragment, the same rename has to reach TicketMainClassifyActivity's filter loads and C2CTicketInfoActivity's help-button logic and comments. It also has to reach TicketMainSearchActivity's toViewModel. Wherever the setters are called at login or config time probably needs the same treatment too, so I'll search the whole project for both old getter and setter names. Some comments in BaseTicketFragment still mention "coupons disabled" in prose. I'll check whether to reword those so they don't contradict the new names.

A test should pin down that getC2cMode's truth table is unchanged. It should return false when c2cMode is unset and overseaMode is false. It should return false when overseaMode is true regardless of c2cMode. It should return the set value when overseaMode is false. getOverseaMode should return exactly what was set. At the fragment level, a check that oversea mode still hides the transfer button is worthwhile. So is a check that switching to transfer mode still makes the tab adapter count transferLeagueList. Those confirm the renamed flags are wired to the same behaviour as before.